The online customer-service chat screen is not a working screen yet. Its class only declares view bindings and fields. It is not an Android activity, has no layout or setup, and cannot be opened. ChatController already expects to talk to it: it fetches the message adapter, adds messages, updates send status and finishes pull-to-refresh. None of that exists on the screen side. I want the screen to open with the title "在线客服" and show the conversation with avatars and images. Users should be able to send text and pictures as themselves. The controller should be able to drive the list.

Right now IMActivity is a bare class. It has @BindView fields such as titleContainer, plus a set of private strings for order and tax details, but it extends nothing and has no lifecycle at all. ChatController holds an imActivity reference and calls getMsgAdapter(), updateMessageStatus and several list-insertion methods on it. So the controller's side of the contract is written and the screen's side is missing. I'll make the class extend the project's BaseActivity. It should supply the activity_im layout through getContentLayoutId and do its setup in initView. BaseActivity probably handles the ButterKnife binding, but I should confirm that before relying on the bound views.

In initView I set up the ChatView module, set the title, and cache the InputMethodManager and the Window. I read the current user's id, phone, icon, nickname, real name and type from SPUtils. The real name falls back to the phone number when it is missing. orderData comes from the launching intent. The MsgListAdapter gets an ImageLoader backed by Glide, with separate placeholders for avatars and for pictures. I pass the application context into Glide rather than the activity, so image loads don't keep the screen alive.

Sending goes through an OnMenuClickListener. Empty text returns false and sends nothing. Non-empty text becomes a SEND_TEXT message. For files, I only act on items whose type is Image. Each one becomes a SEND_IMAGE message with a null text and the file path set as its media path. Other file types are ignored for now. The mode-switch callbacks just return true. A small createMessage helper builds a DefaultUser from the cached profile, including user type and phone number. It also stamps the current time in milliseconds as the time string. The controller then assigns the message ID itself from getMaxMessageID(userId). The listener refers to chatController lazily, and I construct the controller at the end of initView, after the adapter and listener are in place. Nothing can be sent before initView returns, so that ordering is fine.

The controller-facing methods are thin wrappers. Status updates may arrive from the MQTT receive path, which is probably not the main thread. So updateMessageStatus sets the status and calls adapter.updateMessage inside runOnUiThread. addToStart adds items one at a time, because the adapter's addToStart takes a single message. addToEnd and addToPosition pass the whole list through. Each of these three finishes the refresh layout successfully, and finishFailed finishes it as failed. The controller then doesn't need to touch refreshLayout directly. I'm less sure the insertion methods are always called on the UI thread. I'll check the call sites in ChatController and wrap them the same way if needed.

In onDestroy I call chatController.destory() after super, so the controller can unregister its chat listener. Without that, the ChatManager singleton would keep a reference to a dead activity. I'll keep the controller's existing spelling of that method name rather than rename it here.

A test should cover several things. Empty text is rejected. A text send creates a message carrying the stored user's id, name and type. Only image items produce image messages, each with the right file path. updateMessageStatus changes the adapter entry when called from a background thread. Each insertion method ends the refresh state, and finishFailed ends it as failed. Destroying the activity should leave no listener registered with ChatManager.